Several Robolectric test classes (PushTest, CallTest, VideoListTest, MenuTest) each repeat the same setup for a registered terminal: tap Agree on the licence screen, store a client id and terminal name, and clear the started activities. The duplication makes the tests drift and clutters setup. Each test should declare a registered phone in one line.

In the PushTest setup I build InitLicenseActivity with Robolectric, click R.id.agreeButton, then pause, stop and destroy it. Next I write "client_id" and "term_name" into AppPrefs and call clearNextStartedActivities. CallTest, VideoListTest and MenuTest carry the same block, differing only in the id and name ("cli-phone-1"/"Phone" here, "Hall" in MenuTest). The Phone helper class already holds shared test-host setup such as Wi-Fi and connectivity, so a static method there that takes the client id and terminal name fits. It keeps the flow going through the real licence screen rather than only writing prefs directly. If it wrote prefs alone, whatever the Agree click records would be skipped. I'm not sure what that is, so I keep the click.

Inside the helper I take the application from RuntimeEnvironment, since no test field is in scope. The ordering matters. In MenuTest, "initial_language" stays after the call, and the PushTest permission grant stays before it. PushTest then imports host.Phone and drops the InitLicenseActivity import, and VideoListTest and MenuTest drop ActivityController where it is no longer used. Phone picks up those imports and R. Behaviour should not change, so the existing tests passing unchanged is the check.